The fragment injector implementation no longer lines up with the per-fragment injector interfaces that the fragment base classes call. Its methods still use long names such as injectChatFragment and injectBaseFragment. The interfaces declare different names, mostly plain inject, with a few others like injectFragment, injectNoteDetails or injectEditEvent. As a result the @Override methods do not override anything, and the module fails to compile. I want every override in the implementation to match the name its interface declares, so the project builds and each fragment gets its fields set at attach time, exactly as before.

FragmentInjectorImpl extends ComponentBase and has one method per fragment type. Each method copies providers from appComponent into the fragment's fields: navRouter, activityRouter, rentenixManager, navigationHelper and, for some types, deviceManager or contentHelper. Every method carries @Override, so each must match a method on some interface the class implements. The base fragments reach these methods through a typed interface, not through the implementation. For example, DialogActionMenuBaseFragment casts generatedComponent() to DialogActionMenuInjector and calls inject((DialogActionMenuFragment) this). So the name the caller uses is whatever the interface declares.

The problem is a naming mismatch. The implementation uses long injectXxx names everywhere. The interfaces are not uniform. Most declare inject(Type), several declare injectFragment(Type), and a few use shortened names such as injectFilePhotoPicker, injectNoteDetails, injectEditEvent, injectNorvoTra and injectTermFilterFragment. Wherever they disagree, the @Override has nothing to override and compilation stops. I need the exact name each interface declares. I can't derive it from a pattern, so I'll check every interface one at a time rather than apply a blanket rename.

I'm only renaming. The field assignments stay the same in every method. That includes the deliberate gaps the comments describe: OnBoardingFragment gets only deviceManager, AnalyticsAttachFragment and DialogActionMenuFragment get only navigationHelper, and BaseFragment gets the routers and navigationHelper but not rentenixManager or sharedPreferences. The one alternative the code might suggest is to add the new names beside the old ones and have one delegate to the other. That would keep dead methods around and still need @Override cleanup, so a straight rename is simpler.

Many methods will now be overloads of inject with different parameter types. That is fine for callers that go through a single-method interface, because only one signature is visible there. Inside the implementation, though, overloads like inject(BaseFragment), inject(BaseFragmentNew) and inject(ChatFragment) sit side by side. Any code that holds a FragmentInjectorImpl directly and passes a fragment will get the most specific overload for the static type. That is probably BaseFragment's method when the reference is typed loosely. I want to check whether any call site does that, because it would silently skip fields that a subclass-specific method sets. The base classes also cast this to the concrete fragment type before calling, and that cast is what picks the right overload.

Other places need to move in step. The generated-style base classes are switching to FragmentComponentManager, FragmentGetContextFix, Preconditions and generatedComponent(), and their inject calls must use the interface names I'm matching here. The interfaces themselves must keep the exact signatures I'm overriding. Any remaining caller of the old long names, such as tests or manual injection helpers, has to be found and updated, or the build will break somewhere else.

For tests, the main check is that the module compiles with every @Override satisfied. Beyond that, I'd like a test per representative base class. It would attach the fragment, let it go through its injector interface, and assert that the expected fields are non-null. It should also assert that fields intentionally left unset stay null, for example rentenixManager on BaseFragment and the navigation fields on OnBoardingFragment. One more check is worth having: FilePhotoPickerDialog's directly constructed dependency should still be a distinct instance per dialog after the rename.